Polling the server for new messages at /AppApi/GetNewMessage never closes its HTTP connection, and when the request fails the error is dropped with no trace. Connections should always be released, and a failure should leave its reason in the message object so callers can report it.

Right now the method in JFPlatformService declares the HttpURLConnection inside the try block, sets a 1000 ms connect timeout, and returns strRet from inside the try. On the success path nothing calls disconnect. The catch block is empty, so a timeout or I/O error disappears and the method quietly returns null. Since this is a polling call, connections probably pile up over time. The same leak pattern appears in UserInfo's login methods and MainJSAction's download, so I'm fixing them together.

I'll lift the connection variable to before the try, initialise it to null, and disconnect in a finally block. That covers both the early return and the exception path with one call, and is simpler than disconnecting separately at each exit. The null check matters because openConnection or URL construction can throw before c is assigned. In the catch I'll store e.getMessage() through msg.setMsg. That can be null for some exceptions, so callers must tolerate a null message. A test should confirm that disconnect runs after a successful read and after a thrown timeout, and that a failed request leaves its message in msg.